In SettingsInShopJobTest, every call made straight to the stub server as the logged-in user at Holborn Local (store 0569) rebuilds the same request header by hand: the bearer token and the store id. The copies sit in the shop lookup helper and in the refused-cancel test. The tests should state this user-and-store request setup once, so a change to it only has to be made in one spot.

Right now `shop()` starts with a `Request.Builder` that sets `Authorization: Bearer $token` and `X-Store-Id: 0569`. It then either PUTs to `shop/api/v1/shops` or hits the status URL for the given id. The refused-cancel test builds the same two-header builder again, inline, to DELETE the shop before it clicks through the dialog. That one is a long wrapped expression. If the token handling or the store id changes, both copies have to be kept in step by hand. I want a small private helper, `asUser()`, that returns the pre-headered builder, documented as a request as the logged-in user at Holborn Local.

I keep it returning a builder rather than a finished request. `shop()` picks its URL and method after getting the builder, and the cancel test sets its own URL and `delete()`. I'm not folding the URL in, since the paths and query strings differ per call. Behaviour should stay identical: the same headers and the same calls. No test needs to change its assertions. Running the existing tests, especially the refused-cancel flow, is enough to show nothing shifted. Other direct stub calls in the file, if any, probably deserve the same helper, and I'll look.